When a player claims the PVP rank award, the success message swaps {VAL} for the raw award string from the config. That is not readable. The message should show the award the way the award box shows it, with the currency icon and the count (for example the CP icon, then "x100").

Right now the award-success path builds m_awardSuccessMsg by replacing "{VAL}" with whatever p_GetPVPRankAward returns for the player's "PvpRank" property. That value is the config's internal effect encoding. It is not display text, so the toast from p_ShowMessage (2000, 129, 100) shows the raw form. The config object already has p_Effect2String, which probably turns an effect string into displayed text. The award box presumably uses it too, so passing the award through it with the same arguments (1, 100) keeps the toast and the box consistent. That is better than hand-formatting the string here. I still need to confirm that those arguments give the icon-plus-count form and not some other layout.

The rest of the branch stays as it is: the button label, the NoAward text and the message call. The arena test should claim the award at the won rank, check that CP rises by 100, and pin the exact shown message: "领取了", the CP icon glyph, " x100" and a trailing space.